The exception thrown when a voucher purchase goes over the maximum amount allowed for a period names its amount "remainingAmount". That name is vague, since it could mean a balance or a leftover. The field and getter should say plainly that this is the amount the user can still buy in the current period, so API clients read it correctly.

Right now BuyingMaxAmountReachedForPeriodException holds a CurrencyAmountDTO called remainingAmount. It sets it in the constructor next to dateAllowedAgain and exposes it through getRemainingAmount. The value is how much can still be bought before the period limit is hit. "Remaining" doesn't say remaining of what, so anyone reading the exception or its serialized form has to guess. I'll rename the field, the constructor parameter and the getter to amountLeftForBuying and getAmountLeftForBuying. The type, the other field and the constructor signature's shape stay as they are.

I'm renaming instead of adding a second, better-named accessor, because two getters for one value would just keep the ambiguity alive. The catch is that this is a breaking rename. Every caller of getRemainingAmount, any code that builds the exception, and anything that maps or serializes it by field name probably needs updating too. I'll search the project for those. A test should throw the exception with a known amount and date and check that getAmountLeftForBuying and getDateAllowedAgain return exactly those values.